On the ticket details screen, attaching a file to a comment can fail with no feedback at all. When the user submits a comment with a file whose name has no extension, or picks a file whose path can't be resolved, the app just logs the error and does nothing, so the user has no idea why the comment or attachment didn't go through. Both failures should show the user a short message saying the file is not supported, so they know to pick a different file instead of retrying blindly.

There are two quiet failure paths. In the comment submission code, the extension is taken with fileName.substring(fileName.lastIndexOf(".")), so a name with no dot throws. The surrounding catch of java.lang.Exception only calls printStackTrace, and the whole submission is skipped without any message. In the image-picker result handling, activity.getFilePath(data.data!!)!! throws a NullPointerException when the path is null. The existing comment there says an outer catch handles it, but the local catch is for IOException only, so the NPE is not caught by that block, and the user again gets no explanation.

For the submission path, I'll add a Toast with R.string.text_not_supported_file to the existing catch, using requireActivity() as the context. I'll also extend the comment about the missing-dot case to say the user is now told the file is unsupported. For the picker path, I'll widen the catch to Exception so the null-path NPE lands in the local block, then show the same toast with the activity reference that is already in scope, and rewrite the comment to match. Reusing the existing string keeps the wording consistent with the other unsupported-file messages. Adding a dot check before substring would only cover one cause, and the catch-all also covers MIME lookup or other unexpected failures. The catch is broad, so any unexpected exception in these blocks, not just a bad file, will now read as "not supported." I accept that imprecision in exchange for always telling the user something.

While I'm in the file I'll drop the redundant !! on requestType in the Factory Damaged / Quality Assurance branch. Kotlin's nullable String.equals(other, ignoreCase) already handles null. A test should confirm that a dotless file name on submit shows the toast and doesn't save, that a picker URI resolving to a null path shows the toast instead of crashing, and that a null requestType no longer throws on that branch.